The FinishOrderTest case that opens the award link launches a FinishOrderActivity from the ready-to-process intent but never keeps hold of it. Other tests in this class probably have their activity cleaned up afterwards. This one should be handled the same way, so it leaves nothing running.

Right now this test builds the FinishOrderActivity from the intent that startReadyToProcess fires on orderScreen. It calls setup() and takes get() straight away, so the ActivityController is thrown away. The class already has a screen field. My guess is that other tests store their controller there and shared teardown code uses it to pause or destroy the activity. I still need to check that. Because this test bypasses the field, its activity stays alive, and the Start.until polling on finish_order_award_link could hold on to views after the test ends. The field may also still point at a controller from an earlier test.

The fix is small. I assign the controller from Robolectric.buildActivity(...).setup() to screen, then get the activity from screen.get(). This is better than writing a local cleanup in this test, because it reuses whatever lifecycle handling the class already has. Everything after that stays the same: the wait, the click on the clickable child, and the assertions. The test itself pins down that the award link still becomes visible and can be clicked.